When a screen shows its full-screen loading indicator, it covers the toolbar, so the user can neither see the screen title nor tap back while content loads. The loading overlay should start below the toolbar and leave both visible and usable.

The screen-level constructor, LoadingView(Context, int statusBarStyle), only delegates to the attribute-set constructor and ignores its argument. The view therefore fills its parent from the very top and overlaps the toolbar. I want to push it down by the toolbar height. Rather than hard-coding a pixel value, I resolve android.R.attr.actionBarSize from the context's theme and convert it with complexToDimensionPixelSize, so it follows each theme and density. If the theme doesn't define the attribute, I leave the margin alone. I'm only changing this constructor so that inline, XML-inflated loading views are unaffected.

I cast getLayoutParams() to FrameLayout's LayoutParams and set topMargin on it. That assumes the delegated constructor already assigns non-null params of that type, which I still need to confirm; otherwise this throws. A test should check that the margin equals the theme's action bar size and stays zero when the attribute is absent.